Scanning in on-behalf mode has loose ends. If the scan is cancelled or times out, or the QR content can't be decrypted or parsed, the activity stays in on-behalf mode, so the next ordinary scan wrongly takes the on-behalf path. A bad QR code fails silently, with no feedback to the user. Opening the on-behalf dialog also keeps whatever goods id was chosen earlier, so a stale selection can go out with the order. Each scan should end on-behalf mode, invalid codes should be reported, and the dialog should start with no goods chosen.

Today `isPaymentOnBehalf` is only cleared inside the on-behalf branch of `onActivityResult`, after the scan text has been AES-decrypted and its "pay" JSON parsed. A cancelled or timed-out scan returns null contents and skips that branch entirely. Any exception during decrypt or parse lands in the catch block, which just prints the stack trace. Either way the flag survives, and probably the next normal scan is treated as on behalf. Separately, `type` is never reset, so `idCardPaymentOnBehalf` starts with the last value chosen by the buttons or radio group.

I could add clearing calls at each exit: the null-contents path, the catch block and so on. That is easy to miss when new paths appear. Instead, as soon as `parseActivityResult` returns a non-null result, I copy the flag into a local `onBehalf` and clear the field. The branch then tests the local. The existing clear inside the branch becomes redundant but harmless, so I leave it. Null results still go to super and don't touch the flag, which is right because those are requests the integrator did not start. In the catch block I also show a "二维码无效！" toast so the user knows the code was rejected. In `idCardPaymentOnBehalf` I set `type = 0` before inflating the dialog, and I update the field's doc comment and the `onActivityResult` comment to match.

Tests should cover four cases. Cancelling an on-behalf scan and then scanning normally takes the normal path. An undecryptable code shows the toast and clears the flag. A valid on-behalf scan still takes the on-behalf path. Opening the dialog after choosing a goods id leaves `type` at 0.